The scoreboard shows the player's biome and world name. Biome names are already shortened to fit the 16-character limit on scoreboard entries, but world names are not. A world with a long name breaks the sidebar entry. Long world names should be shortened the same way biome names are, so the scoreboard still shows correctly in any world.

Right now the method reads the biome name and checks whether it is longer than 16 characters. If it is, the name is cut to its first 15 characters and "~" is appended. The world name does not get this treatment: s8 is built straight from p.getWorld().getName() through Bukkit.getOfflinePlayer. Scoreboard entries have a 16-character limit, so a long world name does not fit there. I'll apply the same rule to the world name. Exactly 16 stays unchanged, anything above becomes 15 characters plus "~". I'll reuse the existing comment and widen it to cover both names.

I'll compute the shortened world name once, in a local next to bio, and pass it to s8. The other option is truncating inline at the getScore call, which would be harder to read. I'm only touching the world-name entry; the other labels are fixed text and can stay as they are. A test should check names of 16 and 17 characters, and expect "~" in position 16 for the 17-character one.